ThresholdCheckAction reads its width threshold by casting its state to the unclear type jp3 and reading field E. Its doc comment also describes the threshold as "the high 32 bits of E". The pointer node behind it is now typed as SuspendPointerNode elsewhere. The check and its doc should use that type and its size, so the threshold logic is readable.

Today both branches of ThresholdCheckAction compare the absolute value of offset against the width divided by 4.0f. The width is taken from the high 32 bits of a long. The code reaches that long through a cast of state to jp3 and its field E. If the offset exceeds the quarter, onTrigger.b() runs; otherwise the offset snaps back. Neighbouring code, such as PaddedNode, now types its pointer delegate as SuspendPointerNode, so the opaque jp3/E pair is out of step with it. I will change both casts to SuspendPointerNode and read size, and update the class comment to say "node size".

The arithmetic stays exactly the same: the same shift by 0x20, the int cast, the strict greater-than and the division by 4.0f. Behaviour should therefore not change. I still need to confirm that SuspendPointerNode exposes a long size with width in the high bits, and that every creator of ThresholdCheckAction passes such a node as state. Otherwise the cast fails at runtime. A test should pin that a width of 1080 makes an offset of -300 trigger and an offset of exactly 270 not trigger.